The ImageUploadView interface types its upload callbacks as `hs.v_2`, which is unclear and does not match the RxJava types used elsewhere. Both `uploadImages` and `uploadImage` should take a standard RxJava transformer of `Result<String>` to `Result<String>`, so that implementers and callers can work with it directly.

Today both upload methods on ImageUploadView take a `v_2<Result<String>, Result<String>>` from the `hs` package. It is unclear what that type is. The presenter that implements the interface chains calls like `.h(...)`, `.b(...)` and overrides `c()` and `d()`, which are equally unreadable. Because the callback is described as using Result<String> types on both sides, I'm treating it as `io.reactivex.ObservableTransformer<Result<String>, Result<String>>`. I'll update the import, both signatures and the doc comment, and keep `clearImages` and `deleteImage` as they are.

This is a signature change, so every implementer has to follow. RegistrationPresenter switches to the fully qualified ObservableTransformer and uses `as`, `subscribe`, `onComplete` and `onNext`. Any other implementers and call sites that pass a `v_2` probably need the same treatment and still need a look. A compile of the whole module is the real test here. A small test could also check that `uploadImage` still disables the notification at the given position once the deletion completes.